When users tap their avatar on the "mine" page, they can only take a photo or pick one from the photo library. Users should also be able to choose from a built-in library of preset avatars, offered as a third option in the same avatar dialog.

Right now the avatar picker in MineFragment fills a customListDialog with two entries, "相机" and "照片库". The click listener switches on position. Case 0 opens the camera. Case 1 opens the gallery selector, which returns through forResult(188). Anything else falls to default and does nothing. There is no way to choose a preset avatar.

I'll append a third entry, "头像库", and handle position 2 by starting the user-avatar activity with a plain startActivity. That screen presumably saves the chosen avatar itself. So unlike the gallery path, this path doesn't need a request code or a new branch in the result handling. I still need to confirm that the activity exists and is registered in the manifest. I also need to check that the fragment's user info refreshes when it returns, probably in onResume.

The position must match the list order, so appending at the end keeps 0 and 1 unchanged. A test should confirm that position 2 launches the avatar activity and that the camera and gallery options still behave as before.